In WebhookService, the polling task names the Netty promise returned by dbOperator.runSync "dbOperation", which reads like the operation itself rather than its pending result. I want the local variable renamed so readers see it is a promise they block on, with no change in behavior.

Inside the try block of the scheduled task, I call dbOperator.runSync with a lambda that submits the next batch of messages. The fetch size is MAX_MESSAGES minus httpClient.inProgressCount(). The returned io.netty.util.concurrent.Promise<Void> is stored in a local called dbOperation, and syncUninterruptibly() is then called on it so the lock is released only after the submit work finishes. Calling the value "dbOperation" suggests it performs the work, but it is only a handle to the result. That makes the blocking call read oddly next to the comment about waiting for completion.

I'm renaming it to dbPromise, which matches its declared type and makes clear that the wait happens on a promise. It is a local variable, so only its declaration and the syncUninterruptibly() call change. The runSync arguments, the fetch-size expression, the comments and the Throwable catch stay exactly as they are. No test is needed beyond checking that the existing behavior still compiles and runs unchanged.